The Preferences class carries a second set of accessors, the "2"-suffixed getInt2, putInt2, putBoolean2 and friends. Each one only forwards to the plain getInt, putInt, putBoolean and so on. Callers are split between the two sets, which adds noise. I want the duplicate set gone, with every caller using the plain methods and stored values left unchanged.

Each "2" method in Preferences simply delegates to its plain counterpart, covering int, String, boolean and long. So calling putInt2 or putInt writes the same thing under the same key. Here the homework dialog stores the last book per class with putInt2, keyed "last_homework_book_" plus the class id. UnitContentsActivity writes that same key. Nothing stored changes when a caller moves to the plain method, because the key string and value are identical. Existing users keep their saved book, guide version, alarm time and child choice.

I'll remove the wrappers rather than keep them deprecated, since they add nothing. That means every caller has to switch first. Here that covers the homework dialog, UnitContentsActivity, GuideActivity, WebGameActivity, and the alarm classes, plus probably more elsewhere. A full build is the real check that no "2" call is left. A useful test writes a key, for example one of the alarm or guide keys, with the plain method and reads it back.